For players using the German or French locale, the abandon-task confirmation popup shows only an empty background, with no title, close button or content, and it is not tied to the actor. They cannot confirm or cancel abandoning a task. The popup should build fully in every locale.

Right now the AbandonTaskPopup constructor calls super with the medium background, then checks IntlUtils.LOCALE against the GERMAN and FRENCH locale codes from IntlFontGenerator.IntlLanguages. If either matches, it returns early. The assignment to activeActor is skipped, and so is everything after it, starting with the panel title and close button. The result is a bare background with a null actor. Nothing about the popup's own content depends on the language, so the guard looks like a leftover workaround, probably for missing fonts or text.

I'm removing the check entirely instead of narrowing it. The remaining construction has no per-locale branches, so those locales simply take the normal path. The two imports then go unused and should be dropped. Any code that relied on a null activeActor for these locales still needs a look. A test should build the popup with the locale set to German and to French and confirm that activeActor is set and the title and close button exist.